The product page and the wish list flow fall short in several ways. A variant's colour swatch should be drawn in that variant's own colour. A marked-down product should show its current price, with the regular price next to it and struck through. Adding a product to a wish list that already holds it should raise the quantity the server keeps, not stop at one. Creating a second list with a name already in use should show the shop's refusal message ("A wish list named Winter exists" for a list called Winter). Each of these needs a test so it does not quietly regress.

Today the variant test checks only that three variants load, that add-to-cart is enabled, and that clicking the third variant shows the stock text and disables the button. It never looks at how a swatch is drawn. I'll read the first variant's imgVariantColor drawable as a LayerDrawable, take its first layer's current GradientDrawable, and compare its colour to #b0303a. That fixes the swatch as a layered shape filled with the variant's colour. The adapter that builds it probably needs work to produce that structure, and I still need to look at it.

For markdowns, the first product under fragrance-men is Cedar Eau de Parfum, reduced from 95 to 85. The test waits for markdownPrice to become visible, then checks three things: price reads "85,00 €", markdownPrice reads "95,00 €", and markdownPrice has STRIKE_THRU_TEXT_FLAG set in its paint flags. Checking the paint flag is what shows the regular price is struck through, not just present. The product page layout and its binding probably need a markdownPrice view and the logic to show it only when a markdown applies. The fake shop data has to carry that markdown, which needs a look.

The current wish list test signs in, opens WishListActivity for P101, and picks the last spinner entry (the "new list" choice). It names the list Winter and submits, then polls getWishLists until a non-empty Winter list exists and checks that its first entry is P101. It says nothing about quantity, a second add, or a clashing name. To cover those without repeating the setup three times, I'll split it into three helpers. One opens the activity and waits for the spinner adapter. One selects "new", types a name and submits. One asks the server for the lists and sums getDesired over P101 entries in lists with that name.

Summing desired values is better than checking the first entry. It returns 0 when the list is missing, so it works as a polling condition, and it gives a count I can compare to 1 and then to 2. The desired helper waits internally for the response. Because it is called inside another await lambda that cannot throw checked exceptions, I'll wrap InterruptedException in an IllegalStateException.

The new scenario runs in three steps. First, create Winter and wait for desired to equal 1. Second, reopen the screen and submit without touching the spinner, which assumes Winter is now the first, preselected choice. Wait for desired to reach 2. This pins down that adding again raises the total rather than resetting it or making a duplicate entry. Third, try to create Winter again and wait for AccountTestSupport.dialogMessage() to equal "A wish list named Winter exists". The app code probably needs changes in three places: preselect the existing list, send the increased quantity, and show the server's error text in a dialog. The fake backend probably needs to refuse duplicate names with that message. I still have to check all of these.

Edge cases: the second submit depends on the spinner's default order, so if existing lists are not sorted first, that step will fail. It should fail, because that behaviour is exactly what the step asserts. The duplicate attempt must not bump the count either. The test only checks the dialog, but this could be asserted later.